The dashboard view callback that runs when a paging load finishes is named as if its boolean turns load-more on or off. In fact the boolean means "this was the last page". The callback should be named for what it signals, matching the refresh-complete callback, so callers stop misreading it.

Today `setLoadMoreEnabled(boolean isLastPage)` always re-enables `srlRefresh` and calls `adapter.setEnableLoadMore(true)`, then redraws the list. The argument only decides whether the end footer appears. The name has already misled the presenter's comment, which says load more stays enabled under 20 items and is disabled at 20 or more. That gets the meaning backwards: under 20 items marks the last page. I want a rename to `onLoadMoreComplete`, which pairs with `onRefreshComplete`. I prefer this to inverting the boolean, because it keeps the behaviour exactly as it is and removes the confusion.

The `DashboardView` interface, the fragment's override and its `loadMore` comment, and all three presenter calls need updating. Those calls are the null result (true), a non-null result (`result.size() < 20`) and the error consumer (false). I also want to rewrite the presenter comment. A test should check that each of those paths passes the right `isLastPage` value and that swipe is re-enabled every time.